The follow-welcome edit handler still uses the old binding field name and the old default-argument launcher helper for the single-text editor. It needs to move to the renamed binding field and the plain start-for-result call, like the other listeners, so that it keeps compiling.

When tapped, the listener reads tvFollowWelcome's text through ((EditProfileBinding) activity.mBinding). It then calls EditSingleTextActivity.Companion.startForResult$default, passing the companion explicitly, request code 1040, the text, the modify_follow_welcome title, 0, false, null, and a trailing mask of 64. The activity's binding field is being renamed to binding, and the editor's launcher now exposes startForResult directly on Companion. That breaks both references. The description and remark listeners are moving to the same form, so I'm keeping this one consistent with them rather than leaving a wrapper around the synthetic overload.

In the new call I pass "" for the last argument, where the old call passed null plus the 64 mask. The remark listener's comment says 64 keeps the default hint, so "" probably gives the same hint, but I still need to check the default in startForResult. Request code 1040 has to stay unchanged because the result handler checks it. A test should confirm that the launch intent carries code 1040 with the current text and title, and that the hint shown matches what users saw before.